The alliance-fight assignment dialog is hard to read and easy to break because its private and public methods have names that say nothing about what they do. A getter that returns the selected building is called as if it frees resources, row selection reads like scroll clamping, lookup by id reads like horizontal clamping, tab switching reads like setting a direction, and the assignment request reads like notifying a parent. The row-highlight flag on each slot is also named after a scroll bar. Every name should describe its actual behaviour, with nothing about what the dialog does changing.

The dialog keeps a list of GuildBuildInfo in players, a row of slots, a selectedIndex/selectedSlot pair and a currentTab. Several of its methods carry names that do not match their bodies. releaseResources() frees nothing. It returns the building at selectedIndex, or null when the list is null or empty, nothing is selected, or the index is past the end. clampScrollY(int) clamps no scroll position. It moves the highlight from the old slot to the new one, swapping images "101" and "100", and binds the building to the detail panels. clampScrollX(int) is a linear search by id. setLastDirection(byte) switches tabs. notifyParent() sends the member-assignment request for the selected building. Because the names mislead, the class comments have to explain each call, and even then a reader can take a plain getter for a teardown step.

The fix is to rename each method after what it does: getSelectedBuilding, selectBuilding, findBuildingById, selectTab and requestPlayerAssignment. The same applies to the slot call that is really a selection marker. setScrollBarVisible(true/false) on a slot only toggles the highlighted state, so it becomes setSelected. I prefer renaming to adding more explanatory comments. The comments already do that work and still leave every call site confusing, and a descriptive name makes most of them unnecessary. I am keeping the method bodies exactly as they are. This is a readability change only, so no condition, ordering or return value should move.

The behaviour to keep is easy to miss. selectBuilding still returns false for the already selected index, for an index outside 0 to slots.length - 1, and when there are no rows. That is why buildList resets selectedIndex to -1 and selectedSlot to 0 before calling selectBuilding(0); otherwise row 0 would be skipped as "same index". requestPlayerAssignment still only logs when no building is selected. In update(), handling still stops at one action per frame: close, then the hint button, then rows, then tabs. With a building selected, close still sends command 76/22 instead of hiding. currentTab still changes only in selectTab, never from a tab press in update(). The comments that mention the old names need rewording so they point at the new ones.

The changes reach beyond this file. setSelected has to exist on whatever class the slots are, probably replacing setScrollBarVisible there. Other panels use the same generic name for their own meaning. HeroInfoPanel rows move to setSelected, while ItemSelectDialog's own call becomes setChecked, so I should rename per class and not assume one meaning everywhere. findBuildingById and selectTab are public, so any external callers of clampScrollX or setLastDirection on this dialog need updating, probably in the network handlers. HeroChoosePanel, ItemSelectDialog and AllianceFightDialog reuse the same misleading names, and I am renaming those in step so the pattern does not survive elsewhere.

The risk in a bulk rename is hitting an unrelated method that shares the old name on another class. For example, a page selector's clampScrollX in HeroChoosePanel means "set page" and becomes setPage. So each rename has to follow the receiver type, not plain text. After that, the whole project must still compile with no stray references to the old names on these classes.

A test should pin the unchanged behaviour. After a tab's list arrives, row 0 is highlighted and bound. Selecting the same row again returns false, as do a negative index and one past the end. getSelectedBuilding returns null for an empty or unselected list. findBuildingById returns the first match and skips null entries. Pressing close with and without a selection chooses between sending the command and hiding.